The code that builds output file paths and writes the media-store record for a trimmed clip in TrimPlayer is hard to read. Paths and titles are assembled through long chains of explicit StringBuilder calls. Numbers and booleans are wrapped by hand in Long.valueOf, Integer.valueOf and Boolean.valueOf before being put into ContentValues. The result is noisy, verbose code that obscures simple intent and makes future edits error-prone. I want this written in ordinary idiomatic Java, with exactly the same behaviour: the same directory, the same file names, the same title suffix, and the same stored values.

Right now the output path logic computes basePath from the external storage path plus "/media/mcutter". In a loop of up to 500 attempts, it builds either basePath/title+extension for the first try or basePath/title+i+extension for later ones. All of that goes through new StringBuilder(String.valueOf(x)).append(...).toString(). The display title gets " - mCutter" appended the same way when ProManager says to show it. The insert into the media store then boxes every primitive explicitly: the file length, duration * 1000, and the four kind flags for ringtone, notification, alarm and music.

I want the plain + operator for the strings. Java already compiles that to equivalent builder code, so the text it produces is identical. One thing to check is null handling. String.valueOf(null) yields "null", and concatenating a null reference also yields "null", so a null storagePath or title gives the same string either way. Concatenating the int i also stays the same as append(i).

For ContentValues I'll drop the manual wrappers and rely on autoboxing. Overload resolution matters here. ContentValues has put overloads for Long, Integer and Boolean among others. A long argument boxes to Long, an int expression boxes to Integer, and a boolean boxes to Boolean. Those are the same overloads the explicit valueOf calls hit, so the stored types don't shift. That matters because a change from Integer to Long for "duration" could alter how the row is stored. I'm deliberately leaving the mime types, column names, loop bound and the kind-to-flag mapping exactly as they are. This is purely a readability cleanup.

A test should pin down the generated paths for i equal to 0 and for i greater than 0, and the title with and without the suffix. It should also assert the ContentValues entries and their boxed types: Long for "_size", Integer for "duration", Boolean for the four flags.